In the spinner member list, scrolling down to load more members while a search term is entered mixes unfiltered results into the filtered list. A fresh search can also keep a stale selection highlighted on the wrong row. Later pages should respect the current search, and a new search should clear the previous selection.

Right now the pagination callback increments currentPage and then calls callEnterpriseMembersAPI with an empty string. Any page after the first ignores what is typed in edt_search, so unfiltered members get appended under the filtered first page. I'll pass edt_search.text.toString() instead, so every page request carries the term that is on screen. When the field is empty this still sends an empty string, so plain browsing behaves as before. I'll rewrite the comment above the call to match.

The second issue is in the response handler. When isPagination is false, membersList is cleared, but selectedPos and adapter.selectedPosition keep their old values. After a new search, the old index can point at an unrelated member or past the end of the list. I'll reset both to -1 inside that same non-pagination branch. Page appends must keep the selection, because the earlier rows don't move.

Tests should check three things: page 2+ requests carry the search text, appended items match the filter, and the selection is cleared after a new search but kept after a page load.